In the reply box's delete handling, the one-character string taken from just before the cursor is called `text2`. That name says nothing about what it holds, so the emoji-code backspace logic is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

The key handler in InputView checks that `selection > 0`, then takes `text.substring(selection-1, selection)` as `text2`. It looks up the last "[" at or before `selection - 1`. If `text2` is "]" and such a "[" exists, it deletes from that index up to the cursor in `replyEditDetail` and returns. The comments already explain this with the "hi[smile]" example. The variable name is the one thing that doesn't tell the reader it is the single character right before the cursor. Renaming it to `charBefore` makes the condition read like the comment does.

This is purely a rename. The substring bounds, the `selection > 0` guard, the `lastIndexOf` start position and the `start >= 0` check all stay the same, and so does the early return. I'm doing the same tidy-up of numbered or one-letter names in the neighbouring views, for example `b` and `b2` in NomalNoteView, `msp2` and `activity1`. Existing behaviour tests for deleting a whole "[...]" code, and for falling back to a single character when no "[" is found, should still pass unchanged.